When choosing who can see an enterprise app, the picker lets me tick people, but a sub-department can't be chosen as a whole: tapping its row only opens it. Admins need to grant a whole team at once. Please let the sub-department's check box select the department while a row tap still opens it. After confirming, the app's visible-range line should list the department's name after the people, for example "Ann, Bob, Sales".

Today the visual-range part of the install-rows test builds one department, Acme (id 10), with two users, Ann and Bob. The picker is checked by tapping rows, and the range line must read "Ann, Bob" after confirm. Nothing covers a department under Acme, and a department row's tap navigates into it, so the people inside it can't be granted in one step. I don't want to change what a row tap does, because it is the only way to drill into a department and pick single people there. So the check box on a department row becomes the way to select it. The list-item view and the picker's adapter probably need wiring so that a department check-box click adds the department to the selection. The range screen then has to render the department's name among the chosen names, joined with ", " after the users. I still need to check how the confirm result carries a department item.

For the test, I add department 11, "Sales", under 10 in the fixture. After the two user clicks I take the view at adapter position 2 as a CommonListItemView and assert it shows "Sales". I click its check box rather than the row, then confirm. The range text must read "Ann, Bob, Sales". The existing check that the next picker opens with its own caller's empty choice still follows. It also covers the case where a selected department from this picker leaks into the next one.